A hyperlink label has two problems. When a custom hyperlink listener is added and then removed, the label may never return to its default link handling, because it still thinks a custom listener is present. Also, when the text is truncated, the tooltip showing the full text is built from the stored unconverted text rather than the label's current text. Both should be fixed.

In removeHyperlinkListener I reset hasCustomListener only when getListeners(HyperlinkListener.class) returns null or an empty array. The default listener is probably registered alongside custom ones, so after the last custom listener goes the array still holds that one entry and the reset never happens. I will also treat "exactly one listener, and it is defaultListener" as having no custom listener. In that case defaultListener is non-null, so the existing branch that creates a new DefaultHyperlinkListener only when it is null does not register a second one. A test should add and remove a custom listener and then check that hasCustomListener is false and that default link handling works, with only one default listener registered.

For the tooltip, the branch runs when ourText differs from newText, meaning the displayed text is cut. It escapes rawText, which makeAnchorsFromLinks stores before converting links. So the tooltip probably shows text other than what was compared, perhaps stale or unconverted. I will escape ourText with the same replacements and narrow the rawText comment so it names only setFont. A test should truncate a label and check that the tooltip is the escaped full text of the label.